The reward video ad helper is hard to follow in logcat and in code. Every callback logs under the literal tag "Const.TAG", which is a quoted string and not a constant, so its lines are mixed with those from the splash, native and interstitial helpers and cannot be filtered by class. The loadAd parameter is called placementId even though callers pass a position name that gets resolved to a placement ID, which collides with the field of the same name. Leftover "step6" tutorial comments also remain. Logging should be identifiable per class and naming should be accurate, with no change in behaviour.

Right now RewardVideoAdUtil logs every load and interaction callback with Log.i under the literal string "Const.TAG". The quotes make it a fixed string rather than a reference to a constant. The other ad helpers use the same string: SplashAdShowActivity and NativeAdUtil both log through Log.d with "Const.TAG". That means a filter on that tag catches all ad types together, and nothing in the tag says which class wrote the line. The show method has the same issue in a different form: its "please load first" message goes under "rewardAd", a third tag style.

The fix I want is a private static final String TAG in each class, set to the class name, with every callback log switched to it. I considered pointing at a real shared Const.TAG instead, which the original string seems to hint at. That would leave all the ad types sharing one tag, and the goal here is to tell them apart, so I'm not doing it. The "rewardAd" message in show I'm leaving alone for now. It's a separate line and doesn't use the broken literal. The log messages themselves ("reward load success", "reward onRewardArrived" and the rest) stay exactly as they are, so anyone searching for those texts still finds them.

Next is naming. loadAd(String placementId, ...) hands its first argument to CApplication.getInstance().getPlacementId(...) and stores the result in this.placementId. The parameter is really a position name, and giving it the same name as the field invites confusion over which placementId a given line is reading. I'll rename the parameter to positionName. That only touches the parameter and its single use inside getPlacementId. Java resolves parameters by position, so callers compile without changes. InterstitialAdUtil.loadAd, NativeAdUtil.loadNativeAd (currently mediaId) and SplashAdShowActivity.loadSecondSplashAd (currently scenario) get the same rename so the lookup argument has one name everywhere.

The "//step6:" prefix is left over from a sample walkthrough and doesn't point to any sequence in this class. I'll drop the step number and keep the rest of the comment. NativeAdUtil has matching step4 and step5 comments that get the same treatment. While I'm in the other classes I'll also rename unhelpful callback parameters. In onSplashAdClose, "int i" becomes closeType. In LoadPreviewHandler's onError, "s" becomes msg, which matches the "msg" key it gets put under.

Edge cases are minimal because nothing about control flow changes. The listener wiring stays as it is: onRewardVideoCached still notifies rewardVideoExListener and attaches the interaction listener, onAdClose still calls onClose and destroyAd, and onRewardArrived still forwards isRewardValid and calls printShowInfo. The one thing to get right is that TAG is static. It's read from inside anonymous listener classes, and a static constant is reachable from there with no capture. Each class needs its own TAG so the constants don't clash and the tag names don't drift.

There's little to unit test. A useful check is that loadAd still sets placementId to whatever getPlacementId returns for the position name that was passed. A manual run with logcat filtered on "RewardVideoAdUtil" should show the load, cache, show, reward and close messages, and none of them should show up under "Const.TAG" anymore.